In the lost-card silent-token flow, the account request to the server runs but its results are thrown away: nothing happens on success and nothing happens on failure. The user never moves on to the lost-card screen, and if the account call fails no error is shown. When the account comes back, it should be stored, the customer's virtual cards should be fetched and saved, and the screen should be told to refresh so the lost-card flow opens. Any failure along the way should reach the screen's error and loader state.

Today `LostCardSilentTokenVM` calls `collectApiCall` with `atsDataSource.getAccount(request)` and passes two empty lambdas for success and error. A callback class, `LostCardSilentTokenCallback`, already contains the right logic. Its case 0 handles the account and then fetches virtual card media. Case 1 hides the loader and reports the error. Case 2 stores a virtual card list directly. The plan is to hand `LostCardSilentTokenCallback(this, 0)::invoke` and `LostCardSilentTokenCallback(this, 1)::invoke` to that `collectApiCall` and add the import for it.

Wiring alone will not work, because the callback was written against members that probably do not exist on `LostCardSilentTokenVM`. It uses `remoteDataSource.mediaRepository.getVirtualCardMedia`, `refreshing`, `errorLiveData` and `loading`. The view model probably exposes `refreshingState`, `mutableAccountError` and `mutableAccountLoader` instead, and reaches media through `atsDataSource`. I need to confirm those names on the view model. Then I will rename every use across cases 0, 1, 2 and the else branch, so no branch still points at a member the view model lacks.

For the media fetch I am switching to `atsDataSource.getMediaDetails(dashboard)` rather than adding a media repository to this view model. It keeps all of this view model's remote calls on one data source, and the flow has no need for a second repository dependency. `getMediaDetails` seems to hand back a broader response type, so the success lambda casts `it` to `GetVirtualCardMediaGetResponse` before reading `mediaList`. I should check what that call actually returns. If anything else can arrive there, the cast throws inside the success handler instead of going through the error path. The rest of case 0 keeps its current behavior. That covers clearing and replacing `MediaInstanceHelper.virtualCards`, the `mediaInputs` set-up, and the `postValue` error in the no-data else branch.

Other screens may still construct this callback with a different view model. Because its constructor takes `LostCardSilentTokenVM` specifically, other callers are probably unaffected. I will still search for other uses before renaming. I also need to make sure `refreshingState`, `mutableAccountError` and `mutableAccountLoader` are visible from the callback, and not private to the view model.

A test should drive `LostCardSilentTokenVM` with a fake data source. In the success case, `getAccount` then `getMediaDetails` succeed, `MediaInstanceHelper.virtualCards` holds the returned list, and `refreshingState` becomes true. In the account-failure case, `mutableAccountLoader` is `HIDE_LOADER` and `mutableAccountError` carries `TECHNICAL_EXCEPTION` with the returned `DataError`. A third case covers the media-fetch failure and should check what ends up in `mutableAccountError` and the loader state.